The account auth screens have several problems. On the sign-in screen, and on the forced sign-in screen, the password and mail-address links are hidden, and the sign-up button is hidden when no account is stored. Users therefore cannot recover a password or change their address from there. Signing out opens a second alert on top of the confirmation dialog, so two dialogs stack. The scene code also still uses dialog-listener and activity method names that the surrounding classes have dropped, so it no longer builds. Fix the behaviour and bring the code back in step.

The sign-in setup has two branches. In fillAccountFields, where an account is already known, the fields are filled and disabled and the login button is relabelled. Then the password link is given a click listener but set to GONE, and the mail-address link is also set to GONE. In the other branch, the sign-up button and the password link are each given a listener and then hidden. The forced sign-in scene does the same as fillAccountFields. Wiring a listener onto a view that is never shown is a good sign that hiding it was not intended. In the known-account case, and in the forced one, I make the password and mail-address links visible and give the mail-address link the scene as its click listener. In the no-account branch I show the sign-up button and the password link and keep the mail-address link hidden, because with no account there is no address to change. I also update the fillAccountFields comment, which currently says the other links are hidden.

The mail-address link is now clickable in these scenes, so the scene's onClick has to handle its id. That still needs a look. If it does not, tapping the link will silently do nothing.

For sign-out, the method shows the confirmation dialog with m_050_10 and its listener. It then immediately calls showSingleButtonAlert with m_050_13, m_054_21 and a SignOutFinishListener. That is the stacked second dialog, and pressing its button finishes the activity before the user has even answered the confirmation. I simply drop that call. I keep SignOutFinishListener, since the unregister flow probably still uses it after the real sign-out result comes back. I should confirm that the positive path of the confirmation still reaches a point that closes the activity.

The rest is keeping pace with renamed collaborators. The activity side already calls sceneController.getCurrentHandler and handleIntent, and uses isRunning, hasRequests and isBusy in isDataReady. So the single-button dialog callbacks become onClick() and the two-button ones onResult(boolean). The activity's top view is reached through getTopLayout. The device-list task's readiness check becomes hasResult; I keep the existing logic of showing the spinner only while there is no result yet. On the cache path, when MGConnectionManager.isCacheEnabled() is true, the network connection is now told setCached(false) rather than clearCache. I need to confirm that this still stops a stale session response from being reused on the next sign-in request.

For error -115, the dialog text currently comes from data.errorMessage. The response data probably carries the message for this case in its secret field now, so I pass that field instead, and I keep the null cancel listener cast as it is. I should check that the field is filled for -115 so the dialog never appears empty.

A test should pin down several things. In each sign-in variant, check the visibility of the sign-up button, the password link and the mail-address link: known account, no account, and forced sign-in. Check that tapping the mail-address link is handled. Check that sign-out shows exactly one dialog and only finishes after the user responds. Check that a -115 response shows a non-empty message. Finally, building the module against the renamed listener and activity methods will catch any callback I missed.